The IAP reminder receiver no longer compiles against the updated common Android library. The library has reworked how the current-activity tracker is obtained and how it exposes its running state and pending-dialog queue. The rest of the app is being adapted to the same library update. This receiver needs to follow along so subscription reminders keep working as they do today. That means a system notification when no activity is in the foreground, and a dialog queued for the running activity otherwise.

Right now onReceive gets the activity lifecycle tracker through CurrentActivityALC.getInstance(null). It then branches on alc.isActivityRunning. In the foreground case it passes a lambda to alc.addPendingDialog. That lambda takes the activity and a dismiss listener and builds an AlertDialog, and the listener is wired into setOnDismissListener so the queue can move on. After the library update, the instance accessor lives behind a singleton object. The running flag is called activityRunning. Pending dialogs are exposed as a collection that takes PendingDialog values, not a helper method. Other files are being adjusted in the same pass for similar renames (tracking access, Long navigation ids), so this is mechanical API catch-up, not a behaviour change.

I'll call CurrentActivityALC.singleton.getInstance(null) and test alc.activityRunning. The existing lambda goes into a PendingDialog and is added to alc.pendingDialogs, which means importing PendingDialog from the dialogs package. I keep the lambda body unchanged rather than restructuring it, so the dialog still carries the same buttons and the dismiss listener hand-off. I'm assuming PendingDialog is a functional interface whose signature is (activity, onDismissListener) → Dialog; I still need to confirm that in the library. I also need to check that adding to pendingDialogs actually triggers display when an activity is already resumed, the way addPendingDialog did.

A test should check both branches. With no running activity, a notification is posted. With one running, exactly one pending dialog is enqueued, and dismissing it invokes the supplied listener.